The segment and container dispatch code clears its "added listeners" queues a second time, right after loops that already run until those queues are empty. The extra clears are dead code and suggest listeners could remain. I want them gone without changing dispatch behaviour.

In SegmentDescriptor, dispatch loops while addedSegmentListeners is non-empty. Each pass copies the queue, clears it and calls onSegment on the copy. The same pattern runs for addedSegmentCompleteListeners. A loop can only exit once its queue is empty, so the clear() that follows it does nothing. That includes the case where a listener registers another listener during its callback: the newcomer lands in the queue, forces one more pass, and is handled there. The only thing the trailing clear could ever affect is something appended between the loop's exit and the clear. Silently dropping such a listener would be worse than leaving it queued, so removing the clear is at worst neutral.

SegmentContainer has the same trailing addedSegmentContainerListeners.clear() in both its starting and finished paths. The code before them probably uses the same drain loop, but I still need to confirm that before removing those clears too. The removedSegmentListeners and removedSegmentContainerListeners handling stays as it is. A test should register a listener from inside onSegment, check that it is called in the same dispatch, and check that the added queues are empty afterwards.